Tidy up the block-list contact adapter and a few settings screens without changing what the app does. The adapter carries misspelled names (a field recording whether contacts are being added to the block list or to the recording list, and a local for the bitmap's half-height), and several conditions wrap plain boolean results in Boolean.valueOf for no reason. Elsewhere, the API level 23 check and the SharedPreferences mode are raw numbers, the mode explained only by a comment. Readers should understand this code without decoding typos or magic numbers, and no behaviour should change.

At the moment the adapter takes a string in its constructor, `_Var_type_of_ad`, and stores it in `_Type_of_ad`. That field then decides everything: which table the selected count comes from ("tblblock" or "tblcontact"), which branch the click handler follows, and which table `checkblocklist`-style lookups fetch from. The name looks like "type of advertisement", though it really means "type of add", and that is enough to mislead whoever reads the block/contact branching. In `roundbmp`, `_Hieght` is simply misspelled. None of these are bugs, but they slow down review of code that is already dense.

I rename the field and the constructor parameter to `_Type_of_add`, and the local to `_Height`. Renaming the parameter does not affect callers, because Java passes arguments by position. The field is another matter. It has no access modifier, so it is package-visible, and I still need to check whether any other class in the package reads `_Type_of_ad` directly. I expect none does, since the selection activity probably only passes the string in, but a search is cheap. Inside this file every use has to move together: the count text, the click branch, the table choice in the lookup, and the branch that sets `_Block_no` and `_Block_id`. `_Hieght` is local to `roundbmp`, so its three uses are the whole job, and the drawCircle centres and the `Math.min` radius keep the same values.

The `Boolean.valueOf` wrappers come next. `delete_block`, `delete_recording` and `ArrayList.contains` are used directly as conditions elsewhere (`_Booleanval` is assigned straight from the delete calls), so wrapping them in `Boolean.valueOf` only boxes a value that `!` immediately unboxes again. Dropping the wrapper gives the same truth value. If a delete method actually returns a boxed `Boolean`, the bare `!` still unboxes it, and a null would fail in the same way it does today, so the risk is no different. I leave the surrounding logic alone, including the fallback delete by `_Block_id` or `_Contact_id` and the "Remove failed!" toast, because this is a readability pass and not a behaviour change. The comment about `checkblocklist` having to run before the fallback delete still holds, and I keep it.

The sibling screens get the same kind of treatment. `getSharedPreferences("pref", 0)` carries a comment explaining that 0 means private mode. `MODE_PRIVATE` has the value 0 and states that itself, so the comment can go. The overlay-permission gate compares `Build.VERSION.SDK_INT >= 23` and annotates `@TargetApi(23)`. `Build.VERSION_CODES.M` is 23 and is a compile-time constant, so it works in both the comparison and the annotation and reads as intent rather than a number.

I do not reach for a larger refactor, such as replacing the "block" string with an enum or boolean flag, or pulling the duplicated block/contact branches into one path. Those would change the constructor signature and every call site, and they would mix behavioural risk into what should be a purely mechanical cleanup. The string comparison with `equalsIgnoreCase("block")` stays exactly as it is.

Since nothing observable should change, a test should pin down existing behaviour and not new behaviour. Constructing the adapter with "block" should still route counts and inserts to "tblblock", and any other value should route them to "tblcontact". `roundbmp` should still return a bitmap 14 pixels wider and 13 taller than its input. The preference helpers should still round-trip a boolean under the same "pref" file. If the project builds and those checks hold, the renames are complete.